FanHeader exposes a misspelled, misleadingly named method, onClickListsner, for setting the follow/add-watch click handler. It reads like an event callback rather than a setter. Give it a clear setter-style name so callers like FanFragment read correctly, keeping behaviour unchanged.

Today FanHeader stores the listener passed to onClickListsner in a field, and fillData later attaches that stored listener to cb_addWatch. So the method is really a setter, but its name is misspelled and sounds like a callback that fires on click. I want to rename it setAddWatchClickListener, which says both what it sets and which view it targets. I'm not wiring the listener straight onto cb_addWatch inside the setter. Keeping the rename separate from any behaviour change seems wiser, so the ordering rule stays: the listener in place when fillData runs is the one applied.

The comment in fillData names the old method, so it has to change too. FanFragment.beforeSetAdapter calls it, and I'll fix that call along with other spelling cleanups nearby. I should grep the project for any other callers of onClickListsner. No new test is needed beyond the project still compiling and the follow button still responding after fillData.